Analytics call sites describe the same ideas under different argument names. In this class it is screenName, contentGroup, extendedParamsOrNull, contentItemName and contentItemType; other loggers use yet other names. Readers cannot tell which value is the event, the screen, the control or the caption. I want one consistent vocabulary, with every logged value unchanged.

HostLogger builds two AppLogger.LogEvent.Firebase events. The location-permission event passes "LocationServiceDone" as screenName and "GlobalEvent" as contentGroup, with isGranted as a string under "values" in extendedParamsOrNull. In practice the first is the event's name and the second is the screen it belongs to, so the current labels are misleading. The tab event passes the tab name as contentItemName, Control.Button as contentItemType and "Navigation" as contentGroup. Those are really the caption, the control and the screen.

I am moving both calls onto the unified names: eventName, screenName, params, captionName and control. Each value goes to the slot that matches its meaning, not the slot that matches the old label. The risky part is that screenName keeps its name but changes meaning: the value "GlobalEvent" moves into it and "LocationServiceDone" moves out to eventName. So I map every value by its meaning. The gift-card, home-tile and store-details loggers need the same treatment. Some of them now have to pass non-null parameter values, so I need to check whether tabName can be null here. A test should confirm that both events still reach Firebase with the same event name, screen, control, caption and "values" entry as before.